The metrics collector keeps its connect, disconnect, send, receive, byte and timeout counts in Stoppable objects from Counters, while the rest of the metrics code is moving to standard library and HdrHistogram types. The counts should use a plain, thread-safe JDK counter instead.

Right now MetricsCollector builds each of its six counters with Counters.create() and keeps them as Stoppable. That type name is unclear for something that only counts, and it ties the class to a helper the rest of the package is dropping. The histogram recorder, log task and log recorder are moving onto org.HdrHistogram types in the same step. LongAdder from java.util.concurrent.atomic fits these counts well. They are written often from connection callbacks that may run on several threads and read rarely, which is the case LongAdder is built for. It also avoids the contention a single AtomicLong would have.

The field types change, so every listener method, starting with onConnect, probably needs its calls updated to increment() or add(size), and any getters to sum(). I still need to check those. The class comment says send and receive sizes both go into byteCounter, so both paths must still add to it. A test should fire each event a few times, send and receive with known sizes, and check that every count and the byte total, summed over both directions, match exactly.